Several RecyclerView adapters, this discussion adapter among them, each carry their own copy of the logic that keeps them subscribed to EventBus only while their list is on screen. The copies have drifted: some check whether the adapter is registered before unregistering and some do not. They should all share one behaviour: subscribed while the RecyclerView is attached to a window, unsubscribed otherwise. The unregister step must never fail on an adapter that is not registered. This stops adapters leaking or missing events after screens come and go.

Right now DiscussionAdapterHome holds an anonymous View.OnAttachStateChangeListener. It registers the adapter with EventBus.getDefault() when the RecyclerView attaches to a window and unregisters it on detach, with isRegistered guards both ways. onAttachedToRecyclerView adds that listener and also registers straight away. onDetachedFromRecyclerView removes the listener and unregisters. The same block appears, nearly word for word, in DiscussionAdapter, ThinkliesSearchFragmentAdapter, HomeThinklyListAdapter and FollowingVerticalAdapter. The last one already differs: it unregisters without checking isRegistered, both in its listener and in onDetachedFromRecyclerView. That is exactly the drift I want to end.

I am pulling the pattern into one class, EventBusWhileAttached. It is built with the subscriber and has attach(recyclerView) and detach(recyclerView) methods. This adapter then keeps a single busWhileAttached field and calls those two methods from its RecyclerView hooks. I don't want a base adapter class, because these adapters extend RecyclerView.Adapter with different view holder types. Composition fits all of them without touching their hierarchy. The helper has to keep today's order and guards. attach adds the window listener and registers right away, since the adapter may be attached while the view is already on screen. detach removes the listener and unregisters. Every register and unregister is guarded by isRegistered, so a repeated attach, or a detach after a window detach, is harmless. One edge case stays as it is: if one adapter instance were set on two RecyclerViews, detaching from one would unregister it for both. Each adapter's remaining EventBus imports and its other RecyclerView hooks also still need a look, to make sure nothing else depends on the old field.

A test should check the adapter is registered right after attaching to a RecyclerView. It is unregistered when the view leaves the window and registered again when the view returns. After detach, later window events must not register it again, and calling detach twice must not throw.